MaterialManager's download callbacks use outdated names: the anonymous MaterialDownloader.DownloadCallback implementations, and the EventBus call that announces a finished field-music download, no longer match the APIs they are written against. The file needs to compile again, and completed downloads must still reach their listeners.

MaterialManager has two places that pass an anonymous MaterialDownloader.DownloadCallback to MaterialDownloader.getInstance().download. Both override onStateChanged(int) and onComplete(File). The first one publishes a FieldMusicEvent with the file's absolute path and false through EventBus.getDefault().d(...). The second hands the file to MediaPlayHelper.getInstance().playFile. The callback's methods are probably now onProgress(int) and onSuccess(File), and EventBus publishes with post. Related code uses post in the same way. I'll rename both overrides and switch d to post. The bodies stay as they are: the progress handlers stay empty, and the success paths still send the event or play the file.

The callback's exact signatures in MaterialDownloader still need a check. I should also look for any other implementers elsewhere. A test should confirm that a finished download posts FieldMusicEvent with the file's path and false. In the downloadAndPlay path, it should confirm that playFile gets the downloaded file.